After a user picks a term, that choice is written to the search history cache, but nothing checks that the term search actually shows it. Reopening the search should list the recently chosen term as history, and the history should go away as soon as a keyword is typed.

Today the term-choosing test stops at the cache. It waits until CacheFileUtil.readCache(key) returns one entry whose termid is T002. That proves the choice is stored, but not that the search screen reads it back, which is what the user sees. I want to pin the visible behaviour. I'll reopen the term screen from MainActivity with openTerms(nextOf(...)), tap to_search_term and let the looper idle. Then the ListView term_history_container should have T002 as its first adapter item. Checking through the adapter's getItem ties the test to the data the list holds rather than to row layout text.

The second half covers typing. After setting "会" into search_input, I assert that findViewById for the history container returns null, not that it is merely hidden. That means the search probably swaps the history view out of the layout once there is a keyword, and the test depends on that. There is no idle after setText, so the switch has to happen synchronously in the text listener. If it ever becomes posted, the test needs an idle() there. The check needs assertNull, so its import goes in too.